The product category popup, like the city picker, the interest screen and the coffee cart, builds its grid on an adapter base class and view holder with unclear one-letter names (`b_2`, `e_2`, `a(...)`, `d(...)`, a field `p`). It also uses a spacing decoration from the app's own view package. This makes the dialog hard to read and hard to change safely. I want these screens to use the named multi-item adapter and view-holder API and the shared spacing decoration. The popup must look and behave exactly as it does now: the same highlighting, the same click events, the same spacing.

Today `ProductAdapter` extends `b_2<ProductCategory, e_2>`. Its constructor registers `R.layout.item_product` as view type 0 through `a(0, ...)`. Binding happens in an override also called `a`, which takes an `e_2` helper and a category. Inside it, `helper.a` sets the name text, `helper.d` fetches the `TextView`, and a base-class field `p` supplies the context for colors and for `ShareManager.sharePcEventFull`. `show()` hands the new list to the adapter through yet another `a(categories)`. These overloads all share one name and do different things: register a type, bind a row, replace the data. That makes the class very hard to follow.

Each call has a counterpart in the named quick-adapter library. `b_2` becomes `BaseMultiItemQuickAdapter` and `e_2` becomes `BaseViewHolder`. `a(type, layout)` becomes `addItemType`, the bind override becomes `convert`, and `a(list)` becomes `setNewData`. On the holder, `setText` and `getView` replace `helper.a` and `helper.d`, and `p` becomes the base field `mContext`. I also move the spacing from `ItemSpaceDecoration` to `SpaceItemDecoration` under the xmly customview package. It is constructed the same way, from `R.dimen.order_product_item_hr_space`. I still need to check that it applies the same offsets, so the grid gaps do not shift.

I thought about dropping to a plain single-type quick adapter, since only type 0 is registered. I also thought about using the adapter's own `context` field instead of `mContext`. I keep the multi-item base because the bind code switches on `getItemViewType()`, and `ProductCategory` probably implements the multi-item entity contract already. That is worth a look, so I can confirm `getItemType` returns 0 and is not some other value that would leave rows blank. Using `mContext` mirrors what `p` did, so the context source does not change. In this library version `mContext` should be set before `convert` runs, but I'll confirm that. The private `context` field stays as it is.

The behaviour to preserve is small but specific. When `selectedCategory` is non-null, the row whose `getCategoryCode()` equals the selected code gets `_FD820C` text and the selected shape. When nothing is selected, the row at adapter position 0 gets that look. Every other row gets `_111111` and the plain shape. The comparison calls `equals` on the item's code, so a null code would still throw, and that does not change. On click, the code matches against `CATEGORY_KEYS[0]` and `[1]` to send "01", "02" or "03" under "04_14"/"39", then calls `onCategorySelected`. I also need to confirm that `setNewData` replaces the list and refreshes the view the same way the old `a(list)` did, since `show()` relies on that before measuring the anchor on API 24 and up.

The same substitution runs through `CitySelectDialog`, `UserInterestActivity` and `ShopCartDialog`. In the interest screen, `helper.c()` becomes `getConvertView()` for the row click. Other adapters may still reference the old base classes, so I'll search for any remaining `com.d.a.a.a` imports and `ItemSpaceDecoration` uses. I'll also check that the build already depends on the named adapter library, and decide whether the old decoration can go once nothing else references it.

A test should pin down these cases. With a list of three categories and a selected second one, only that row is highlighted. With a null selection, only the first row is highlighted. Clicking the first, second and any other category sends event codes "01", "02" and "03" and reaches the listener. After `show()`, the adapter's item count equals the list passed in. A layout check for the decoration offset would catch any spacing change.